Weakness Policy activates and is used up even when the holder's Attack and Special Attack cannot rise, for example when both are already maxed. The item should trigger only when those stats can actually change. Otherwise the item is wasted and players see a message for a boost that never happens.

Today postProcessAttackTarget fires when the target differs from the user, is alive, took damage above zero, holds this item, and the move's type effectiveness is at least 2. It then announces the activation and calls modifyStat by 2 on ATTACK and SPECIAL_ATTACK. It never asks whether either stat can move. So a holder already at its stat ceiling still gets the message, and probably the consumption that follows in the rest of the method, with no real gain.

I'll add one more condition to the existing guard: target.getBattleStats().statsCanChange for ATTACK and SPECIAL_ATTACK, with the target as both source and subject and the boolean passed as true. This follows the check the battle-stats code already offers, so I don't reimplement stage limits here. I still need to confirm whether statsCanChange means "any of the listed stats" or "all of them". The item should still trigger when only one of the two can rise. A test should cover a holder with both stats maxed (the item stays held, no message) and a holder with only one stat maxed (the item activates).